The floor/room management view model no longer compiles. It still writes the refresh flag and the floor list into its UI state under old field names, but those fields have been renamed. It should use the current names so the pull-to-refresh indicator and the floor list keep working.

In getFloorItemList, the flow sets the refresh flag in onStart and clears it in onCompletion, which runs on both success and failure. It then filters the floor items and stores the result in the state copy from onEach. All of these writes go through copy(refreshing = ...) and copy(floorItems = ...). The page already reads uiState.value.isRefreshing and passes it to HotelSwipeRefresh as isRefreshing, so the state class is probably being aligned on isRefreshing, and probably on floorList for the list.

I'll rename the arguments at the three copy calls and leave the flow's order and logic alone. The other view models are making the same rename, so it is worth checking the state data class and any remaining readers of the old names. A test should confirm that isRefreshing follows startRefresh when loading starts, drops back to false after both a successful and a failing load, and that floorList holds the filtered items.